The hand-written Dagger component for the matters camera screens is named MattersCameraComponent2. That name is unclear and does not follow the project's Dagger naming. It should be renamed so both camera activities refer to it by the expected, conventional name without changing any behavior.

Right now MattersCameraActivity builds its injector through MattersCameraComponent2.builder(), passing appComponent and itself as the module before build. GroupMattersCameraActivity does the same and then calls injectGroup. The class itself implements MattersCameraComponent. It wires AppComponent-backed providers, memoizes the model and presenter with DoubleCheck, and wraps the view with InstanceFactory. Nothing is wrong with the wiring. The "2" suffix simply makes the component look like a stray copy. Both activities still use the old name rather than the Dagger-prefixed name, DaggerMattersCameraComponent.

I'm renaming the class, its constructor, the static builder() and the nested provider references in initialize. Both activities need their import and builder call updated. A shim or alias under the old name would keep the confusion alive, so I'm not adding one.

Other references to MattersCameraComponent2 probably exist, so I still need a project-wide search for them. A compile plus a check that both activities still receive an injected presenter is the meaningful test.